The transition ordering value tracked per navigation route is attached to the wrong entries. A value is read from the destination route and then saved under the route being left, so the ordering drifts and later transitions start from an unrelated base. Each move should start from the value of the route being left and record the shifted result for the route being entered. This keeps z-ordering and direction consistent across forward navigation and pops.

Right now, in the invoke path of NavTransitionLambda, when the entry is contained, the base progress is looked up in progressMap under the target state's id. If nothing is there, 0 is seeded under the target id. The value is then shifted up for a forward move or down for a pop when the initial and target ids differ, and the result is written under the initial state's id. That is backwards. The route being left ends up holding a number derived from where we are going. The destination never receives its own ordering, and the seeded 0 lands on the wrong key. So the base for the next move comes from the wrong place.

The fix is to swap the two keys. The base is read from, and on the first visit seeded as 0 under, the initial state's id. The shifted result is stored under targetRoute, which is already computed, so I reuse it. I'm keeping the direction logic and the enter, exit and size specs unchanged. Only the comments need updating to match: if the initial route has 2 stored and the move is forward, the target records 3. When the initial and target ids are equal, nothing shifts, and the same value is written back under that id. A test should walk a few forward moves and then a pop. It should check that each entered route records the shifted value of the route it came from, and that a first visit starts from 0.